The dynamic-details screen tests check that a reply to a comment shows up as "回复<name>：…", but they stop there. They do not check that a plain comment sent right after a reply is posted as an ordinary comment without the reply prefix. They also do not check that the tappable name inside a reply opens that user's personal homepage, or that the commenter's avatar does. These paths are easy to break, so the tests should cover them on both the other-user and own-dynamic detail screens.

Today the details test types into edt_reply, presses btn_send, waits for the list to grow by one, and asserts the reply row's tv_comment text. After that it goes straight to the like and delete checks. The suspected weak spot is that the screen keeps a "replying to" target after a reply is sent. If it does, the next message would go out as another reply, or show a stale prefix. I want both detail flows to send one more message right after the reply. The test should then assert that the new row holds exactly the typed text, "还想再去" on one screen and "再评论一下" on the other, and that the item count grows by one more.

For navigation, the reply row shows the replied-to name as a ClickableSpan inside tv_comment, not as a separate view, so there is no id to click. The test can cast the TextView's text to Spanned, pull out the single ClickableSpan and call onClick on that view. Asserting .single() also checks that the reply carries exactly one link. Then I wait for PersonalHomepageFragment, press iv_backward, and confirm DynamicDetailsOtherFragment is back on top. The same round trip goes through ivAvatar on the earlier comment row, using clickRow.

The navigation checks go only in the other-user test, after the follow-up comment. Its later like assertions read tv_like again after returning, so they still work. The own-dynamic test only gets the follow-up comment check, before it deletes the dynamic.